Saving a clue through /clue/saveCluePool needs clear validation feedback on field lengths. A one-character client name should be rejected with "名称长度在2-200字符之间", and a too-short contact such as "1390" with "客户联系方式长度在5-255之间". Separately, saving a clue whose customerCode belongs to an existing customer (C1002) must go through while tag groups "活跃度" and "客户状态" are configured. Where the clue's detail lists an "活跃度" group, its first item should be "消极用户". Both behaviours need regression coverage in the clue pool API tests.

The clue-creation test already checks a missing clientName ("请输入客户名称") but nothing about lengths. I want saveCluePool to reject names outside 2–200 characters and contacts outside 5–255, each with its own message. I'll put the two new assertions first, before the valid clue is built, so neither bad request leaves a record behind that later lookups could trip over. I'm only covering the lower bounds: "白" is one character and "1390" is four. The upper limits aren't exercised; a 201-character name or a 256-character contact would be the next things to try.

The second part concerns tagging when a clue is tied to a customer that places orders. The detail-store test already sets up customer C1002 and uses saveTagInfo and getTagList. I'll create the "活跃度" and "客户状态" groups, find the "客户状态" group's tagTypeId in getTagList, and add "消极用户" under it. Then I save a clue "下单店" with customerCode C1002 and read its detail. The service logic that assigns tags on save still needs a look. I'm assuming it reads these group and tag names, but I haven't confirmed how.

The main point of the test is that saveCluePool with this tag setup completes and the clue can be found and opened. The tag check is lenient: it only asserts the first item in tagItemList when an "活跃度" group is present in the detail's tagList. A stricter version would also require the group to be there. I'll decide that once I've seen how the service actually assigns the tag.